When the user guide PDF finishes downloading and the screen starts opening it, the read-only file descriptor can leak. This happens if the fragment has no activity or the PDF renderer can't be created. The descriptor should always be closed on those failure paths, so repeated failures don't pile up open file handles.

Right now, on DownloadComplete, the handler opens a ParcelFileDescriptor read-only on pdfFilePath. It then calls requireActivity() and constructs a PdfRenderer from the descriptor. The renderer takes ownership and closes the descriptor when it is closed, but only once it exists. If requireActivity() throws because the fragment is detached, or the PdfRenderer constructor throws on a corrupt or unreadable file, nothing ever closes the descriptor. It leaks.

I'll wrap just those two calls in a try that closes the descriptor on any Throwable and rethrows. The caller then sees the same failure as before. I'm not switching to try-with-resources, because on success ownership has to pass to the renderer and the descriptor must stay open. Once the renderer exists, later failures such as requireContext() or building the adapter would leak the renderer, not the descriptor. That probably still needs a look. A test should feed a corrupt file or a detached fragment and check that the descriptor is closed and the exception still propagates.